The dialog setup in SwitchFunction, for the refund tip (type 11) and the service dialog (type 18), still uses the old BindingDialogFragment members: layoutId, applyScale, scale and bindAction. The dialog class is now generic and exposes layoutRes, setWidthRatio and onBind, so these branches no longer match it. Both should configure their dialogs the same way the other call sites do.

SwitchFunction casts its argument to the raw BindingDialogFragment and sets layoutId and bindAction. Type 11 applies its ratio through applyScale(0.8F), while type 18 assigns scale = 0.6F directly. BindingDialogFragment now takes a binding type parameter and exposes layoutRes, setWidthRatio and onBind. onBind is typed as a Function2 with star projections and is cast back inside onViewCreated, so binders such as RefundTipDialogBinder and DialogInitializer can be assigned without their own signatures changing.

I cast to BindingDialogFragment<*>, since the concrete binding type is not known here. I switch both branches to layoutRes, setWidthRatio and onBind, matching ActionHandler's types 12 and 14. Type 18 then goes through setWidthRatio like type 11, which removes the inconsistency the old comment pointed out. Whether setWidthRatio behaves exactly like the old scale assignment still needs a look in the base class. A test should open both dialogs and check three things: the right layout inflates, the width ratio applies (0.8 and 0.6), and the binder runs once the view is created.